Null-argument checks and null-safe equality in this lambda dispatcher, and in several other classes, go through a helper in a package named `crypto`. That package has nothing to do with cryptography. Its method names are inconsistent between files, and it takes the parameter name before the value. This confuses readers and makes it easy to pass arguments in the wrong order.

These checks should use the standard Kotlin runtime checks that the rest of the Kotlin code relies on. A null argument should fail the same way and name the same parameter as before, and equality results should stay unchanged.

Right now `DispatchLambda` guards its receivers with `Checks.checkParameterNotNull(name, value)`. The `$this$DisposableEffect` scope, the `it` entry in case 5, the `$this$LazyColumn` builder in case 7 and the `$this$NavHost` builder in case 8 all get this check. The bounds test in the animation branch uses `Checks.areEqual` to decide whether coercion changed the value, and so whether to pin it, run the callback and stop. Other classes reach the same helper under different names. `ActionLambda` calls `checkNotNullParameter` and `checkNotNullExpressionValue`, `FilePath` calls `checkParameterNotNull`, and `LambdaBody` calls the opaque `n_2.y` and `n_2.w`. All of these are plain Kotlin null-checks and equality, spread across three or four spellings.

The fix is to call the Kotlin runtime's `Intrinsics` directly and drop the `crypto` imports. One trap is that the two APIs order their arguments differently. `Checks` takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be swapped by hand. If I only change the class name, the code may still compile wherever the value is itself a `String`, such as `child` or `encodedPlate`. The result would be a name string checked for null, which always passes, while the real value goes unchecked. `areEqual` is symmetric, so its arguments keep their order. `n_2.w(placeable)` takes a single argument and becomes `checkNotNull(placeable)`. I could instead fix up the `Checks` helper itself, by renaming and reordering it, but that keeps a project-local copy of something the runtime already provides. The standard calls are also what other Kotlin code and readers expect.

Some edge cases need care. In `FilePath.compareTo`, the cast to `FilePath` still comes before the null check, so a foreign type still throws `ClassCastException` before any null check runs. The odd check of `PathConstants.BACKSLASH` against the name "prefix" keeps that name and only changes argument order. The `ActionLambda` ancestor loop compares against `null` when there is no current destination, and `areEqual` has to treat two nulls as equal, as it probably did before. The `encode(...)` expression check keeps its label.

Every caller of `crypto.Checks` and `crypto.n_2` across the project needs the same swap, including classes I haven't opened yet. After that I'll check whether anything still depends on those classes before deciding to remove them. I'll search for remaining imports rather than assume there are none.

Tests should pin down two things. Passing null for each guarded receiver should throw, and the message should carry the exact parameter name, such as `$this$NavHost` or `db`. Swapped arguments would show up there as a missing or wrong name. For equality, `FilePath.equals`, the root and `..` parent cases in `FilePath`, and the animation branch should return the same results as today. The animation branch should still stop and invoke the callback only when the coerced value differs from the current one.